When TypeHelper computes a single type to cover a list of bounds, it picks the most specific one rather than the common supertype. For example, Integer and Number yield Integer, which does not hold a Number. The result should be a type every element fits into.

The loop in TypeHelper starts with the first bound as the answer and compares each later candidate against it. Right now, if the answer is a subtype of the candidate, it keeps the answer. If the candidate is a subtype of the answer, the candidate replaces it. That narrows toward the most specific type, the opposite of what a covering type needs. With [Number, Integer] the answer becomes Integer. With [Integer, Number] it stays Integer. The fix is to swap the two checks. A candidate that is a subtype of the answer leaves the answer alone, and an answer that is a subtype of the candidate widens to the candidate. The fallback to Object when neither is a subtype stays as it is. The javadoc bullets describe the same two rules, so they have to be swapped to match.

Equal types behave the same either way, because each is a subtype of the other and the first check keeps the answer. Callers that relied on getting the narrower type probably need a look. Tests should pin down that both [Integer, Number] and [Number, Integer] give Number, and that [Integer, String] still gives Object.